Feature subscriptions are written in several different ways across the feature tasks. Some call observe, attachTo, boundTo or withOwner, and the follow-up call is named register, listen, subscribe or observe. This handler uses subscribe(...).register(...). All call sites should follow one consistent owner-then-handler subscription API, so the code stays readable and works against the unified feature interface.

Right now the override handler builds a SensorOverrideModeData with airFlowState set to UNKNOWN. It subscribes the feature with modeData as owner and registers a VentilationOverrideStateHandler for OnNext events. Only after that does it assign owner.overrideModeModel, so a FeatureException leaves the previous model in place. The problem is naming. The other feature tasks now use subscribe(owner).dispatch(handler, event), and the register step here probably no longer matches that convention, or no longer exists.

The fix is to swap register for dispatch and leave everything else alone. The same owner, handler, OnNext event, UNKNOWN default and assignment order all stay. That keeps the exception behaviour intact, because owner.overrideModeModel is still set only after the subscribe/dispatch chain returns. A test should check two things. The mode data starts UNKNOWN and updates on OnNext. If the subscription fails, the owner's old model is kept.